The collateral tests do not exercise the app the way a partner actually uses it. The logo-upload test signs in and then constructs the logo form directly, so it skips the home screen's "Collateral" chip that a real partner taps. Nothing covers a collateral that arrives by push notification either. In that flow, tapping the notification on a phone without biometrics or a screen lock should open the app and show the collateral page loaded with the sent link, with its download button visible. Both journeys should be covered from the user's entry point, so that breakage in navigation is caught.

Today `savingUploadsTheCroppedLogoToThePartnersRecord` goes through a private `signIn` helper that only forwards to `Backend.signIn`. Then it builds `CollateralLogoAct` with a hand-made intent. The helper's comment mentions the role that RegisterActivity.saveUserData keeps, but the helper does nothing extra. Because the form is built directly, the test passes even if the home screen no longer offers a way into it. I'd rather reach the form the way a partner does.

`Backend.signIn` returns the activity it lands on, so I take that as `home`. I look up the `tag_RV` RecyclerView, wait until its adapter exists and has items, since the chips probably load asynchronously, and click the row showing "Collateral" using `Backend.rowShowing`. Then `Backend.next(home)` gives me the started activity, which I cast to `CollateralLogoAct`. If the chip launches something else, the cast fails loudly, which is what I want. The private helper has no purpose after that, so it goes. The rest of the test, cropping the logo and checking the stored prefs, stays the same.

For the push case, I don't want to call the notification builder or the download screen directly. The notification's tap opens the launcher with the payload in a "message" extra. So I start `SplashAct` with an ACTION_MAIN / CATEGORY_LAUNCHER intent carrying JSON. In that JSON, `ntType` is CUSTOM_COLLATERAL, `ntId` is 7, `ntNvgId` is 0, and `data` is the link. The splash probably gates on device authentication. I switch that off by marking the shadow BiometricManager as unable to authenticate, which stands for a phone without biometrics or a screen lock. I still need to check that the splash really skips its lock prompt in that state rather than blocking.

The splash may pass through intermediate screens before reaching the download page. So I use the form of `Backend.next` that takes the target class, `CollateralDownloadActivity`, rather than assuming it is the immediate next activity. That overload's exact behaviour still needs a look. The sign-in has to happen first so the splash treats the user as logged in and routes the payload instead of showing registration.

The assertions pin the outcome the partner sees. The `webview_agreement` WebView's last loaded URL equals the link from the payload, which proves the data field was carried through unchanged. The `downloadCollateral` control is VISIBLE, which proves the page is ready to download. New imports cover RecyclerView, View, WebView, BiometricManager, SplashAct, Shadow, ShadowBiometricManager and the download activity.